The intro screen's welcome animation is driven by reaching into unclear internal members of the Lottie view rather than its public calls, and the fragment sits on a custom base class. So on first start the animation is not reliably loaded, sped up, played and reported finished. The welcome icon should play through, then the welcome screen should appear, the intro should close, and it should not show again.

Right now IntroFragment extends BaseFragment and, in onCreateView, configures the LottieAnimationView through members whose names are unclear. One call with R.raw.welcome_icon is probably meant to load the composition. A chain of nested field writes probably sets the speed to 1.2f. Another nested chain adds the AnimatorListener directly to a collection, and a no-argument call probably starts playback. Poking collections and fields inside the view bypasses whatever bookkeeping the view does in its public methods. That bookkeeping probably includes the wiring that lets the listener's start and end callbacks fire, so the welcome-to-reveal sequence never gets a dependable trigger. I'll switch to setAnimation, setSpeed(1.2f), addAnimatorListener and playAnimation. I keep the order of registering the listener before playback, so onAnimationStart is not missed.

I'll also base the fragment on androidx Fragment directly. Whatever BaseFragment adds needs a look so nothing this fragment relies on is lost. The helper listener for system-UI hiding calls back into the fragment's hideSystemUi, which has to stay reachable from it. A Robolectric test should drive the real flow. A first launch of ProjektLauncher starts IntroActivity. The test waits until Lottie loads the composition off the main thread, then idles the looper through the animation. After that, welcome_icon should be GONE, welcome_screen VISIBLE and reveal INVISIBLE. The activity should be finishing, pref_first_start should be false, and a second launch should start nothing.